In the editor UI tests, the helper that answers modal dialogs can pick the wrong dialog. When a test opens one dialog from inside another, as the coreference dialog tests probably do, the answer callback can go to the outer or an already-answered shell. Each callback should act on the newest dialog not yet handled.

Right now `answer` polls every 100 ms through `display.timerExec`. Each time it walks `display.getShells()` from first to last and hands the first visible, undisposed, application-modal shell other than the editor's own `shell` to the consumer. That works when only one modal dialog is open. When a dialog opens a nested modal, the outer one is probably earlier in the array, so the callback meant for the inner dialog hits the outer one. A second `answer` call can also land on a dialog that an earlier callback already took but that is still open.

I will walk the array from the end, which probably puts the newest dialog first, though I should check that `getShells` keeps creation order. I will also tag each shell with `setData("answered", true)` before the callback runs, and skip any shell that has the tag. Skipping by order alone is not enough, because a tagged shell stays visible until it is closed. The tests should pin down that two queued answers act on an outer dialog and on a nested dialog in the right order.